Several Part B test classes (account, lessons, wallet) each copy the stub server's "partB" data before every test and put it back afterwards, because their tests change it by paying, topping up and editing the account. That copy-and-restore code is duplicated in each class. Any new test class that mutates the data can forget it and leak changes into later tests. The reset should happen once, in one place, for every test.

Today PartBAccountTest, PartBLessonTest and PartBWalletTest each hold a JsonObject seed. In a @Before they take a deepCopy of StubServer.state().obj("partB"), and in an @After they write it back with data.add("partB", seed). The three copies differ only in their comments. They exist because one JVM runs every test class and the server is a static field on AppTestBase, so changes to server state carry over from test to test. AppTestBase already resets other static state per test: the lastClickTime field, the FileProvider cache. So the snapshot belongs in its startServer @Before, taken after the server is up, with a matching @After in the base class that restores it.

Doing it in the base class also protects classes that do not mutate "partB". For them the cost is only one deep copy per test. The snapshot must be a deepCopy, because restoring the live object would restore nothing. The three subclasses then drop their fields, hooks and now-unused imports (After, Before, JsonObject, StubServer where no longer needed). A test should pin down that a top-up or an enrolment in one test leaves the seed's balance and coins unchanged for the next test, whatever class it runs in.